The live wallpaper detail screen, and the local wallpaper big-picture screen next to it, drive their video view through single-letter calls. a(float) sets volume, d() asks whether it is playing, e() starts, f() pauses, g() stops, h() restarts and a() releases. Nobody can tell from reading the activity what a tap on the sound or play icon actually does, and the class comment repeats the confusion. The video view should be driven through meaningful, self-describing player calls, with playback, looping, muting and lifecycle handling behaving exactly as they do now.

Today the activity controls its ExoMedia video view with opaque calls. The voice toggle calls videoView.a(1.0f) or a(0.0f). The same pair runs after setVideoPath, depending on refreshVoiceState(). The play-icon click handler checks d() and then calls f() or e(). onCompletion calls h() to loop. onPause calls f(), onStop calls g(), and onDestroy calls the no-argument a(). The class Javadoc even claims the three listener interfaces are served by b(), a() and a(Exception), while the class actually implements onPrepared, onCompletion and onError.

Reading each call site gives me a clear meaning for every letter. a(float) is volume. d() is isPlaying, because it gates showing the play icon and pausing. e() is start, and f() is pause. h() is restart on completion. g() is stopPlayback in onStop. a() is release in onDestroy. I want the activity to call setVolume, isPlaying, start, pause, restart, stopPlayback and release instead, and I want the Javadoc to name the real listener methods. I could keep the letters and add comments beside each call. But the two overloads named a are exactly the kind of thing a comment drifts away from, so naming the methods themselves is the better fix.

The behaviour must not change. The mute state still flows from refreshVoiceState() and isVoiceOn, and the volume values stay 1.0f and 0.0f. pause still runs before super.onPause(), after which onPause deletes the temp file, and stopPlayback still runs after super.onStop(). release still happens after the EventBus unregister. The delayed hide of liveWallpaperDefaultIv and the hasReportedPlay guard are untouched. The one real risk is mapping a letter to the wrong operation. Swapping pause and stopPlayback, or restart and start, would compile fine and quietly break looping or resume. So I am matching each letter to where it is called, not guessing from order.

The same letters appear in LocalWallpaperBigPicActivity. There it sets the volume on the sound toggle and after setVideoPath, starts in a postDelayed runnable, restarts on completion, and pauses, stops and releases in the lifecycle. That activity has to switch to the same names at the same time. The video view class itself has to expose these methods, so that type and any other caller need a look. Any other screen still calling the single-letter forms would stop compiling once the names change.

A test should check three things. Toggling the voice icon sets volume 1.0 and 0.0 and flips isVoiceOn. Tapping the play icon while playing pauses and shows the icon, and tapping while stopped starts playback. Completion restarts the video, so it keeps looping. It should also check that pausing, stopping and destroying the activity call pause, stopPlayback and release in that order.